The fragments, including the pay-way selection screen, still rely on the project's own layout and click-binding annotations. They should use the standard AndroidAnnotations fragment, click and view annotations instead, so the whole app binds layouts and clicks one consistent way on a maintained library.

PayWaySelectFragment binds its layout with the in-house layout annotation and wires its Alipay and WeChat rows with the in-house click annotation. Both handlers skip a tap when ClickGuard.isFastClick() reports a rapid repeat, and otherwise open the same success page. The other fragments (CitySelect, Feedback, Blacklist, EditSign and so on) are being moved to AndroidAnnotations at the same time. This one has to move too, or it is left on a binding path that may go away.

The change is a one-for-one swap. The fragment annotation becomes EFragment with the same layout id, and each click annotation becomes Click with the same view id. The handler bodies, ClickGuard checks and FragmentFactory/FragmentPageBuilder use stay as they are. One thing still needs a look: AndroidAnnotations generates a subclass with an underscore suffix, so anything that creates these fragments has to build the generated class, probably through FragmentFactory. A test should check that the layout inflates, that each row opens exactly one success page, and that a fast double tap opens only one.